The response converter that turns server replies into typed objects still refers to the HTTP library's converter interface and to Gson's streaming JSON reader through short names such as a_2, whose meaning is unclear. It should use the libraries' published types instead. The surrounding networking code and the shared Gson helper already use those types, so this class has to follow to keep the code building and readable. Parsing behaviour must not change.

Today QueryVoJsonConvert implements a_2<T>. Each of its parsing paths wraps body.charStream() in an e.f.b.g0.a_2 reader before handing it on. In the generic-type path that reader goes to Convert.fromJson(jsonReader, type), and the response is closed afterwards. The Convert helper now takes com.google.gson.stream.JsonReader in that overload. PortCallback now extends OkGo's AbsCallback and still hands conversion to convert.convertResponse. So the reader has to be Gson's JsonReader, and the class should implement OkGo's Converter<T>. Otherwise the types no longer line up.

I could leave a thin adapter under the old names, but that keeps two names for one thing and does nothing for readability. Instead I swap the imports to JsonReader and Converter and replace the three places that build a reader with new JsonReader(body.charStream()). The control flow stays exactly as it is. The null checks on rawType, type and body still return null early. The String, JSONObject and JSONArray branches keep working from the raw body text as before.

I still need to check that convertResponse matches Converter's signature, which takes an okhttp3.Response and throws Throwable. PortCallback now names okhttp3.Response in full, so I expect it to match. I also need to make sure no other short-name references remain in this file. A test should feed a JSON body through the generic path and check the parsed object and that the response is closed. It should also check that a null body yields null and that the String branch returns the body text unchanged.